CommonRefreshView, our shared pull-to-refresh list wrapper, still imports the old com.scwang.smartrefresh packages and configures the layout, header and footer through calls with unclear names such as Oooo0 or OooOo0. The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh, and other screens are switching over at the same time. This view has to compile against the new library and keep behaving exactly as before: the same enable flags, accent colour, footer text size and end-of-data handling. Until it does, every screen that uses it is blocked.

Today CommonRefreshView inflates a layout and finds its SmartRefreshLayout. It turns on two behaviours and turns one off, then applies the refreshEnabled and loadMoreEnabled flags from XML after the listeners are set. It looks up a ClassicsHeader and a ClassicsFooter by id on itself, gives both the accent colour, and sets the footer title size to 14. Every one of these calls uses a name like OooO0o, Oooo00o or OooOOOo. I can't tell what a call does from its name, only from where it sits and from the comments around it.

The cause is the library move. The imports point at com.scwang.smartrefresh.layout.*, and the sibling activities are already being moved to com.scwang.smart.refresh.*. Once the old artifact is gone, neither those imports nor those odd method names will resolve. In the new library the footer and header also live in their own packages, com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header, not under layout. So the import change is more than swapping a prefix.

I'll map each call to the readable method it stands for, working from its position and the comments. The three setup calls become setEnableLoadMoreWhenContentNotFull(true), setEnableFooterFollowWhenNoMoreData(true) and setEnableOverScrollBounce(false). The two flag calls become setEnableRefresh and setEnableLoadMore; they appear in the constructor, in setRefreshEnable and in setLoadMoreEnable. The header and footer get setAccentColor, and the footer gets setTextSizeTitle(14.0F). In the two callbacks, OooOo(true) becomes finishRefresh(true) and OooOo0() becomes finishLoadMoreWithNoMoreData(). In the load-more branch, OooOo00(true) becomes finishLoadMore(true). SearchActivity maps OooO0o and Oooo00o to setEnableRefresh and setEnableLoadMore the same way, so the mapping agrees across files. I could instead keep a thin shim with the old names, but that would only carry the unreadable names forward, so I'll call the real API directly.

The logic itself stays as it is. After a refresh, a page where listSize < itemCount still marks no more data, so 10 rows with itemCount 15 still ends paging. On load-more, a short page still finishes with no more data, and a full page only ends the loading state. The XML flags are still applied after the listeners. findViewById for the header and footer still runs on this view, not on layout, and the calls on them still throw if the chosen layout lacks those ids.

Other things have to move as well. The layout XML files that declare SmartRefreshLayout, ClassicsHeader and ClassicsFooter probably name the old fully qualified classes and need checking. If they aren't updated, inflation will fail at runtime even though the Java compiles, and the findViewById casts will break too. The Gradle dependencies need the new layout kernel, and probably the separate classics header and footer artifacts. Any other file still on the old package has to be updated too, or the build won't link.

A test should inflate the view with each combination of the refresh and load-more XML attributes and check that isEnableRefresh and isEnableLoadMore match. It should feed a first page shorter than itemCount and check that the layout reports no more data. It should also check that a full load-more page leaves loading possible and a short one does not. Finally, it should confirm that the header and footer pick up the accent colour without the lookup throwing.